The coroutine lambdas still declare their continuations with a project-local type, `Continuation2`, instead of the standard Kotlin `Continuation` interface. This means they cannot be passed a continuation from the real coroutine machinery, or handed back to it, without unchecked mismatches. The suspend lambdas, including the service-send lambda, should accept and return the standard Kotlin `Continuation` in their constructors, `create` and `invoke`, consistently across the codebase.

`ServiceSendLambda` takes an `OnboardingOwner` and a label and hands its continuation to `SuspendLambdaBase` through `super(2, pz)`. Its `create` builds a fresh instance, stores the scope on it and returns it. `invoke` casts its second argument to `Continuation2`, calls `create` and starts the copy with `Unit.INSTANCE`. All three places use the local `Continuation2` type. Other lambdas such as `ServiceCoroutine`, `AppMetricaInitCoroutine` and `AtomicManifestWriter` follow the same pattern, so the switch has to happen everywhere at once. Otherwise `create` overrides stop matching the base class signature.

I am changing the import to `kotlin.coroutines.Continuation` and retyping the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I keep the constructor body, the arity of 2 and the scope assignment as they are. The cast to `CoroutineScope2` in `invoke` stays too. I am not adding an adapter that wraps `Continuation2`, because that would keep two parallel types alive.

Before this compiles, I still need to check that `SuspendLambdaBase.create` and its constructor now take `kotlin.coroutines.Continuation`. A test should pin down two things: `invoke` accepts a standard `Continuation`, and `create` returns a new `ServiceSendLambda` whose scope and label are set correctly.